Every generated struct class names its static read methods differently: readFields, deserialize, read, parseStream, fromReader and so on. Callers and other generated code can't rely on one name to decode from a Decoder or ParsedBuffer. The decode entry points should share one consistent, predictable name across all struct classes.

StructRecord4 has three static entry points. readFields(Decoder) does the real work and returns null for a null decoder. deserialize(ParsedBuffer) wraps it in a new Decoder, and deserialize(ByteBuffer) wraps the buffer in a ParsedBuffer with an empty list. The classes around it each name these layers their own way, so nothing can count on a common name. I'm renaming the Decoder and ParsedBuffer overloads to decode in every struct class, so decode(Decoder) and decode(ParsedBuffer) form one overloaded pair. Overloading works because the parameter types differ. The ByteBuffer entry point keeps its per-class name here (deserialize), so its outside callers are untouched.

The chain of calls stays the same: ByteBuffer goes to ParsedBuffer, then to Decoder, then to the field reads. The null check stays. Any caller of readFields or deserialize(ParsedBuffer) probably breaks, so nested struct reads and other users still need a search. A test should check that deserialize(ByteBuffer) and decode(ParsedBuffer) still produce the same fields, and that decode of a null Decoder still returns null.